Our Robolectric tests poll for asynchronous UI state through several separate helpers: a waitFor in AppStart, one in ScreenText, and a private one in KioskActivityTest. They differ in whether they assert the condition themselves. We want one shared way to wait that always fails the test on timeout, so waits behave the same everywhere.

Right now StartTest waits for the home pager to report six pages by calling AppStart.waitFor. Other tests use ScreenText.waitFor wrapped in assertTrue. KioskActivityTest has its own private waitFor. That one idles the main looper and sleeps 50 ms, up to 300 times, then asserts the condition. With three copies, the timeouts and the failure behaviour can drift apart, and it is easy to forget to assert a boolean result.

I'm adding a single test-side utility, TestWait.until, that idles, retries and asserts, the way the kiosk helper does. Every call site moves to it: StartTest, HomeActivityTest, KioskActivityTest (where the private helper and the BooleanSupplier import go), ThematicsPushsTest, CitySearchTest and SportsSectionTest. I'm not reusing AppStart.waitFor, because ScreenText-based tests shouldn't depend on AppStart. Whether AppStart.waitFor and ScreenText.waitFor have other callers still needs a look. The tests themselves pin down the behaviour: each condition must hold within the timeout, or the test fails.